The patient form binding refers to its observable data holders through two types with unclear names, a0_2 and b0_2, and reads their current value through a one-letter method, d(). This makes the class hard to read and maintain. It also ties it to names that neighbouring bindings in the same package are moving away from. The binding should use the standard AndroidX lifecycle observable types and their public value accessor. Its behaviour must stay exactly as it is: the same dirty-flag bits, registration slots and null handling.

Right now the binding declares its three observable sources as a0_2 locals inside the rebinding pass: the patient record, the sixth field text and the first field text. It registers each one with updateLiveDataRegistration at slots 0, 1 and 2, then reads the current value with d() and casts it to Patient or String. On the change side, the switch on localFieldId casts the incoming object to b0_2 and hands it to onChangePatientData, onChangeSixthFieldText or onChangeFirstFieldText. Only fieldId 0 sets a dirty bit. The sixth field sets 2L and the first field sets 4L. Any other id returns false.

The need is readability and consistency. The names a0_2, b0_2 and d() say nothing about what they are, and it is unclear why the class uses them at all. The sibling bindings for the ZallaTec received screen, the muscle range editor and the GALLATRO signature are moving to LiveData, MutableLiveData and getValue() as well. If this class stays on the old names, the package is left half in one style and half in the other. The read-only holder maps to LiveData and the observable handed to the change callbacks maps to MutableLiveData, so I use exactly that split. The locals in the rebinding pass become LiveData. The three onChange handlers and the switch casts take MutableLiveData. Every d() call becomes getValue().

I could widen the handler parameters to LiveData, or drop the cast altogether, since none of the handlers touches fieldObj. But the switch and the handlers now cast to MutableLiveData, so I keep that pairing instead of loosening the types while I rename. The dirty-flag logic, the masks 25, 26 and 28, and the order of registering each slot before reading its value all stay exactly as they are. This is a naming change, not a behavioural one.

Edge cases stay the same. When viewModel is null, each holder local stays null, null is still passed to updateLiveDataRegistration, and the value read is skipped. With no patient, the four derived strings stay null and are pushed to the fields as null. The sixth and first field texts likewise stay at their default when their holder is null. getValue() can return null just as before, and the casts to Patient and String accept null, so no new failure path appears. The raw, unparameterised types keep the explicit casts, so nothing changes there.

What else has to change: the old androidx.lifecycle a0_2 and b0_2 imports go, and LiveData and MutableLiveData come in. The fields viewModel.patientData, sixthFieldText and firstFieldText still need a look. Their declared types must be assignable to LiveData, or this class will not compile. I also want to confirm that updateLiveDataRegistration in the base binding accepts a LiveData argument. The other bindings in the package follow the same pattern, and some also rename their lifecycle overrides and helper calls. This class already uses updateLiveDataRegistration by name, so only the holder types and the accessor move here.

A test should pin down the behaviour the rename must not disturb. Posting a new Patient to the view model's patient holder should rebind the patient-derived fields. Changing the sixth or first field holder should update only that field. A null view model or a null patient should leave the fields null without throwing. A unit check on the change-dispatch path should confirm that fieldId 0 marks bits 2 and 4 for the sixth and first fields, that other ids return false, and that an unknown localFieldId reports no change.